The CCT light control screen has two faults. The Kelvin-to-percent conversion crashes with a divide-by-zero when the device's temperature range spans fewer than 100 K. After a Wi-Fi/IoT state response, the brightness slider shows the device's raw brightness value instead of the normalized brightness the slider uses elsewhere.

The temperature conversion subtracts mCctValueMin from the reported value, then divides the result by tempPer. tempPer is (mCctValueMax - mCctValueMin) / 100 in integer arithmetic. When the range is under 100 K, or min equals max, tempPer is 0. The only guard today is for tempValue being 0, so any nonzero offset divides by zero and throws. I'm extending that guard so that tempPer of 0 also yields temperature 0. That is the smallest change that keeps the existing behaviour for normal ranges. Doing the division in floating point would change the results for devices whose range is not a multiple of 100. A test should cover a narrow range, an equal min and max, and the 2700..6500 example still giving 50 for 4600.

In iotLightStateResponse, setSeekbarUI receives mDeviceDto.getLightBrightness() directly. The slider probably expects the value converted by MeshLightUtils.getBrightness, as used for mesh devices. I'll pass it through that helper. A test should check that the slider position matches the converted brightness after an IoT response.